The drafts tab's top bar has search, sort, filter and sync-status icon buttons, but none of them has a content description. Screen-reader users hear unlabeled buttons. The tests can only reach them by their position in the bar, so they break whenever the buttons are reordered. Each of these buttons should be described the way the forms and documents tabs describe theirs. The drafts tests should then find the buttons by those descriptions rather than by their index.

In DraftTopBar, the Search, MoreVert (sort), List (filter) and Refresh (sync status) icons all pass contentDescription = null. DraftTabTest therefore clicks them through CaseTabTest.barButton(root(main), text(R.string.drafts_drafts), n). It uses index 1 for search and 2 for sort, and that ties the tests to the order of the actions. I'll give each icon the description the other tabs already use for the same control. Search gets R.string.documents_placeholder_content_get_string_resource, sort gets R.string.screen_content_lambda_8, filter gets R.string.screen_filter_cd, and sync status gets "SyncStatus". The resource names are unclear, but reusing them keeps the drafts tab consistent with the other bars rather than adding new strings. The filter icon sits inside a BadgedBox, so its description must still come through when the badge shows a count.

In the tests, the search test and sortByName will look up the clickable by its text and drop the positional barButton call. sortByName should also check that a clickable described with the filter string exists, with a clear failure message, so a missing filter description fails loudly. It should keep checking that Name sorts Annual check before Site visit. The sort test's doc comment should mention that the sort button is described Sort and sits beside Filter. Whether CaseTabTest.barButton still has other callers needs a look. The sync button only appears when syncStatus is non-null, so these tests don't cover it.